The screen base classes name the same hooks differently in different places. There is hasToolbar, onPrepareArgs, onPreInit and getBundleExtras, and the log-tag field is TAG in some classes and logTag in others. Subclasses such as the news detail screen follow the old names and stop matching once the base classes move to one shared set of names. The news detail screen needs to override and call the base hooks by their current names so that it compiles and keeps its present behaviour. Its toolbar and back handling, argument reading, logging and comment dialog should all work as they do now.

The news detail screen is an inner class inside NewsDetailService. It plugs into its base class through overrides. hasToolbar returns false, and onPrepareArgs(Bundle) reads the incoming bundle when it is not null. Its logging uses a TAG field throughout: progress changes, page errors, page finish, image URLs, onResume, the account and praise callbacks, and related-article ids. When it opens the comment box, it calls openPublishComment and then setShowVote(false) before it shows the dialog or the comment help. That happens both in the anonymous branch and in the logged-in branch.

The base layer is being consolidated around one vocabulary. In the new BaseActivity the tag field is logTag, and argument reading goes through readArguments. SettingActivity and SwitchLocationActivity2 already override readArguments, and NewsColumnListFragment now has a readArguments hook as well. Every old name in this file therefore no longer lines up with what the base declares. Because the overrides carry @Override, leaving them alone breaks the compile instead of failing silently. That helps, because it tells me exactly what to touch.

The renames are mechanical, and behaviour must stay the same. onPrepareArgs becomes readArguments with the same body. Every TAG reference becomes logTag, and the message strings stay exactly as they are. setShowVote(false) becomes setReplyMode(false) in all four call sites and keeps the false argument. I could add compatibility shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it would keep two names alive for every hook, which is the problem this work is meant to remove. Renaming at the call site is cleaner.

The one mapping I have to get right is hasToolbar. The other activities map it to isToolbarEnabled, but the hook this class's base now exposes in that slot is isBackEnabled. I will override isBackEnabled and keep returning false. Before I settle on this, I still need to read the base class's documentation for isBackEnabled. If it actually controls something different from what hasToolbar controlled here, returning false could hide or show the wrong thing. Otherwise the detail page could gain a back affordance it never had, or lose one. Likewise, I need to check that setReplyMode(false) carries the same meaning setShowVote(false) had. The intent is that opening the comment box from the detail page starts a fresh top-level comment rather than a reply. If the polarity were inverted, the boolean would need to flip.

Other places need checking too. Any other subclass of the same base that still uses TAG, onPrepareArgs, hasToolbar or setShowVote will break the same way, and so will any subclass that overrides a method this file no longer overrides. The same goes for code that reaches into this class's TAG from outside. logTag now comes from the base and is probably the simple class name. As a result, log lines may show a different prefix than before if TAG was defined differently. That change is cosmetic, but worth knowing when reading logs.

A test should first confirm that the project compiles with every override resolving. It should also pin down a few behaviours. Opening a news detail with a bundle must reach readArguments, with the same fields populated as before. The screen's toolbar and back behaviour must match what it was. Tapping the comment entry, both anonymously and when logged in, must open the publish dialog in non-reply mode. Praise success and failure must still toast and update state. The existing log messages should appear under the new tag.